Messages sent through the WebDAV send-mail request carry malformed headers. The Date header uses the machine's locale short date style instead of the standard mail date format. The charset is written on its own line rather than as a parameter of Content-Type. Mail clients may therefore misread the date and the character set. Both headers should follow standard mail header conventions.

The request builds a raw MIME message as one string. For the Date header, getNow() calls DateFormat.getInstance(), so the output depends on the default locale and uses its short style. That gives something like a numeric day/month/year with no weekday, no seconds and no zone, which is not an RFC 822 date. I will switch to a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". I pin it to Locale.US so day and month names stay in English on any device, because a localized name like "Mo" or "Mär" would break parsing. The Z token writes a numeric offset such as +0100, which the RFC allows.

The second problem is the Content-Type header. It ends in ";\n", and then "Charset = \"iso-8859-1\"" follows on a new line. That next line does not start with whitespace, so it is not a folded continuation. Parsers probably read it as a separate, bogus header and lose the charset. I will put charset="iso-8859-1" inline on the Content-Type line, in lowercase and with no spaces around the equals sign. A test should check that the Date value parses with the RFC pattern under a non-English default locale. It should also check that Content-Type is one line holding fmt and the charset parameter, and that no separate Charset line remains.